When the share menu closes, the names of the people a session is shared with are saved to a separate settings store, not to the session's own document. Other places probably read "shared_entities" from the document, so the list shown there can be stale. The close path should update the document, as the collaborator update elsewhere does.

On close, the code builds a name string by walking shareFragment.sessionManager.entities and appending each getName() plus ", ". The comment says the trailing ", " is then removed, so "A, B, " becomes "A, B" and no entities gives "". The result goes into shareFragment.sessionSettings.putValue under "shared_entities". The collaborator update in IAnnotateUtils now writes that same key with session.document.setProperty. So two paths keep the same value in different places. I'll write through shareFragment.session.document.setProperty so both use one store. The loop also has to iterate entities as plain Object and cast each to Entity, the way IAnnotateUtils does. The collection is probably no longer typed as Entity.

The empty case still matters. The string is written even when it is "", so an earlier list gets cleared rather than left in place. The trimming logic stays as it is. A test should close the share menu with two entities and check that the document's "shared_entities" reads "A, B". It should also close with none and check that the property becomes "". I still need to confirm that session is reachable from shareFragment and that nothing still reads the old settings key.